The onboarding screen no longer builds against the project's shared helpers. The permission, service, onboarding-state, auto-start and image-resizing helpers are now called as plain functions that take a Context, while the status-bar colour helper is now called on the activity. The onboarding fragment still uses the old call forms. It also declares itself directly on Fragment, unlike the other injected fragments, so its injected preferences may not be supplied. The onboarding screen should compile, receive its dependencies, and keep working exactly as it does today.

Right now OnboardingFragment is annotated @AndroidEntryPoint but extends Fragment directly. It calls a group of helpers as Context extensions: isOnboardingFinished, getAutoStartupIntent, isServiceRunning, isActivityRecognitionGranted, isAccessFineLocation, isAccessBackgroundLocation and resizeResourceByHeight. The colour helper works the other way round, as getColorFromResource(requireActivity(), ...). The fragment uses all of these to tint the status bar, set the skip button text, choose between the Xiaomi power-keeper screen and the standard battery settings, restart the tracking service only if it is already running, request permissions, and show or hide the permission and auto-start rows.

These call forms no longer match the helpers. LoginFragment, MainFragment, SettingsFragment and ChatFragment are being moved to the same new forms, which suggests the helper declarations changed shape. The checks and resizing now take the Context as their first argument, and the colour lookup is called on the activity. Until the onboarding calls match, the module does not compile. The base class is a separate problem. The other injected fragments extend their generated Hilt_ base, and the Settings fragment is making the same switch. That suggests the build here relies on extending the generated class explicitly rather than having it substituted. If so, a fragment on a plain Fragment base would probably not get its injected preferences set up, and since preferences is used in the skip and auto-start handling, that matters.

I could add local extension wrappers so the existing call sites keep compiling. That would leave two ways to call every helper and would drift from the other fragments. Matching the calls directly keeps one style across the module. For the base class I extend Hilt_OnboardingFragment, as the other fragments do, and leave @AndroidEntryPoint in place.

The change is only about call form. No condition, branch or ordering should move. The API 29 gate still requires both fine and background location for the location row. The skip button text is still chosen inside the delayed main-looper post. The service is restarted only when isServiceRunning reports it is running. The Xiaomi path still makes two separate getAutoStartupIntent calls, one for the null check and one for the non-null check. I keep that as it is and don't restructure it here. The logo resize keeps the icon_logo drawable and the 28f height.

Other files need the same treatment. The sibling fragments are being updated alongside this one. Any remaining caller of the old extension or colour forms still needs a look, because it will fail the same way. I should also check that the generated Hilt_OnboardingFragment is actually produced for this class, so the new base resolves.

For tests, the useful checks are behavioural. Opening onboarding should tint the status bar with background_secondary and show the resized logo. The injected preferences should be usable, so that tapping skip records the skip and the auto-start row respects isChinaChecked. The permission rows should show the button or the tick depending on granted state on both sides of the API 29 check. The skip button should read "continue" once onboarding is finished and "skip" otherwise. A running LocationTrackingService should be restarted on skip, and a stopped one should stay stopped.